A few spots in MapsFragment are harder to read than they should be. The saved zoom goes through a throwaway local, and the department code is worked out twice in the postcode handling. In the marker-click handler, a variable called `id` actually holds a list position. I'd like these cleaned up so the code says what it means, with no change in behaviour on the map or in postcode updates.

The state-restore block reads "locationZoom" into a local `previousZoom`, which shadows the field, and then assigns it straight to `this.previousZoom`. The local adds nothing, so I'll read the float directly into the field.

In the postcode loop, the branch that handles department codes first checks `code > 0 && code < 96`. It then rebuilds the same number from `integerPosteCode` by subtracting `integerPosteCode % 1000` and dividing by 1000. Where `code` is set above that point, it is probably this same quotient. If so, assigning `postCode = code` gives the same value, drops the repeated arithmetic, and ties the value stored to the value just range-checked. I need to confirm how `code` is computed before relying on this. If the two could ever differ, the listener would start receiving a different number.

In the marker-click listener, `markerList.indexOfValue(marker)` returns a position in the sparse array, not a site id. That value is then passed to `keyAt` to get the real id, `selectedSiteId`. Calling the position `id` invites confusing the two, so I'll rename it to something index-like. The bounds check and the `return false` on a miss stay the same.

Since none of this should change behaviour, the useful checks are these. Rotating the device should restore the same zoom. A five-digit postcode should still notify `postCodeUpdateListener` with its leading department number. Tapping a marker should still open the info window for the right site.